The test checking that each order detail tab shows one page with the order after a recreate first sets up an activity through the goods helper, then builds a second one from its intent. It should build only the activity it checks, from an intent carrying order id "101", so it stays clear and self-contained.

Right now the test calls goods("101"), which probably builds and sets up an OrderDetailActivity already. It then builds a second activity from detail.getIntent() and recreates that one. The only thing it takes from the first activity is the intent. So the test depends on what the helper does, and probably keeps an extra activity alive that has nothing to do with the check. I will build the Intent directly, with Constant.EXTRA_STRING_ID set to "101", then call setup() and recreate(). I will also read getFragments() once into a local list instead of calling it three times.

The assertions keep their meaning. After a recreate the fragment manager must hold exactly two fragments: a SupplyGoodsInfoFragment first and a TransportInfoFragment second, and both carry id "101". This pins down the FragmentTabs behaviour, which looks up the fragment restored under the tab's tag, removes it, and adds the fresh one. If that removal breaks, the count goes above two or an id no longer matches. In FragmentTabs I am only pulling the tag string into one local, so the lookup and the add share the same tag. That is not a change in behaviour.